Training a model fails when the modelFile or featuresFile setting is a bare file name with no directory part. The tool crashes instead of writing the file into the current directory. Saving to a plain file name should just work, the same as saving to a nested path.

Before writing, RexTextTool builds a File from the modelFile setting, takes getParentFile(), and calls mkdirs() if that directory does not exist. It then does the same for featuresFile before featureGen.write. The existing comment already says a bare file name has no parent, so getParentFile returns null, and calling d.exists() on it throws. The crash happens before crfModel.write is ever reached. I could resolve the path with getAbsoluteFile() first so a parent always exists. The smaller fix is to skip directory creation when the parent is null. A relative name then resolves against the working directory, which already exists, so nothing is lost.

Both blocks need the same guard, and the comment should say that nothing is created in that case. A test should set modelFile and featuresFile to bare names and check that both files get written without an exception. It should also check that a nested path whose directories do not exist yet still gets those directories created.